Several places in the codebase build and pass pairs using separate in-house two-value tuple classes, each named Pair2 but living in different packages. Values therefore cannot move cleanly between modules or into Kotlin library calls such as MapsKt.mapOf. All pair handling should use the single standard Kotlin pair type.

In DispatchingContinuation, the span loop wraps each entry as a Pair2 from net.sydalor.android.language. Each entry holds the item index and a PackedConstraints built from constraintsSource.a(offset, length), and goes into arrayList. Across the project there are at least four Pair2 classes, in language, tuples, common and model. Code that receives these lists, or casts results to a pair, has to agree on which one it gets. Probably that is what goes wrong once a value crosses modules. In other spots mapOf is given a Pair2, and that call expects kotlin.Pair.

I am replacing the import and the constructor with kotlin.Pair instead of merging the in-house classes into one. That way everything matches what the Kotlin stdlib and its callers already expect. This file only constructs pairs. Consumers that read .first or .second fields must switch to getFirst() and getSecond(). I am doing the same in HubRowItem, ResultMapper and the others, and any remaining Pair2 usage still needs a look. A test should check that the list holds kotlin.Pair entries with consecutive indices and the right constraint offsets and lengths, including fractional spans truncated to int.